HttpHelper, the app's shared helper for server requests, cannot be used with ordinary request parameters. Its execute and postForm methods take lists of an unclear type, and they catch an equally unclear exception, where callers such as the register and sub-task screens build plain name/value pairs. Every screen that talks to the API goes through this helper, and so do the host-side tests that sign a user up against a local server. It should accept a standard list of name/value pairs and send each pair unchanged as a form field. The timeouts and results it has today should stay as they are.

Right now execute(url, method, params) takes a List<bhs>. On the "POST" path it builds a parameter object with bio and calls bip.b with 10000 and bip.a with 22000. It creates a bil, builds a bhz request for the URL and gives it the parameters and a bhw entity built from params with "UTF-8". Then it returns postForm(url, params). That prepared request is never sent. postForm makes its own HttpPost. It copies each param into a BasicNameValuePair through .a() and .b(), logs the name and posts the form. The catch for bhv sits between UnsupportedEncodingException and IOException. None of these short names says what it is, and the callers build their lists from other types. So the helper probably does not line up with its callers at all.

The fix is to speak the Apache HTTP API that this file already imports. Params become List<NameValuePair> in both execute and postForm, and .a()/.b() become getName()/getValue(). The parameter object becomes BasicHttpParams, with HttpConnectionParams.setConnectionTimeout at 10000 and setSoTimeout at 22000. I take bip.b to be the connection timeout and bip.a the socket timeout, but that mapping is my inference. The request becomes an HttpPost with setParams and a UrlEncodedFormEntity in UTF-8, and the client becomes DefaultHttpClient. The exception becomes ClientProtocolException. It subclasses IOException, so it must stay caught ahead of IOException. I could have added a thin adapter type for the old list, but the callers want to pass BasicNameValuePair directly, and a wrapper would only add conversions. I keep the control flow as it is, and the POST result still comes from postForm.

The callers have to change with this. RegisterActivity.registerUser and TaskSubActivity.fetchSubTasks should build List<NameValuePair> from BasicNameValuePair instead of HttpParam/ParamPair. Any other screen that calls HttpHelper probably needs the same treatment and still needs a look. Values go through the + "" concatenation in postForm, so a null value is sent as the text "null". That is unchanged.

For tests, the host-side support's signUp should call execute(Constants.signUpUrl, "POST", params) with BasicNameValuePair entries and parse the answer as JSON. A test should pin that every pair arrives at the local server as a form field with the same name and value. That includes referalcode and user_token. A test should also check that a server answer comes back as the returned string rather than null.